The screen-content lambdas that build the navigation destinations handle the composer through an opaque type with cryptic one- and two-letter calls, and compare remembered values against an unclear sentinel. That makes the remember-and-group logic hard to read, review or change, and it ties this code to internals rather than the public Compose runtime. Rework these destinations to use the standard `androidx.compose.runtime.Composer` API. Recomposition must behave exactly as it does today: the same group keys, callbacks reused while the navigator is unchanged, and the same screens receiving the same arguments.

Each branch of `ScreenContent.invoke` casts its third argument to `M.q_2` and works through calls whose meaning I have to guess from their usage. `S(key)` opens a group with a fixed integer key. `i(navigator)` reports whether the navigator changed. `I()` reads the stored slot value, which is compared against `M.m_2.a` as the "nothing stored yet" marker. `c0(value)` stores a freshly built `ScreenAction` or `NavHostRoutes`. `q(false)` closes the group. Case 0 does this three times, and case 1 and the default case do it once each, before they hand the callbacks to `u_2.d`, `F2.f_2.e` and `Z4.l_2.d`.

The problem is legibility and coupling, not behaviour. Nobody reading `composer.i` or `M.m_2.a` can tell that this is the standard remember pattern without tracing other code. The related content lambdas, `AppContent`, `TopBarContent` and `DropdownItemsContent`, are moving to the public `Composer` interface in the same pass, so this file has to move too. Otherwise the shared callees would see two different composer types.

I map the calls one to one. `S` becomes `startReplaceGroup`, `q(false)` becomes `endReplaceGroup`, `i` becomes `changedInstance`, `I` becomes `rememberedValue`, `c0` becomes `updateRememberedValue`, and the sentinel becomes `Composer.Companion.getEmpty()`. I keep every group key literal exactly as it is, for example -2060924366, -2060921801, -2060919234, -2060913551 and -2060898767. Keeping the keys means the slot layout and the rebuild-only-when-changed logic are unchanged. I considered keeping `M.q_2` and adding a thin adapter with readable names. That would leave two composer abstractions in play while the sibling files are dropping the old one, so using the public interface directly is simpler and consistent.

The ordering and balance of groups matters most. In case 0 the three start/end pairs must stay strictly sequential, and the third group still closes before the `(Function1)` cast of `rememberedValue8`, as it does now. The `((Number) obj4).intValue()` call and the null checks on the receiver and entry stay as they are. The default case's back-stack argument handling above the group is untouched. A few comments still mention `composer.i`, `M.m_2.a`, `S` and `q(false)`. They probably need rewording to the new names so they don't mislead, and I still need to look at that.

Outside this file, `u_2.d`, `F2.f_2.e` and `Z4.l_2.d` now receive a `Composer` rather than an `M.q_2`. Their parameter types have to accept that, and I need to check them. The `Composer` import is the only new import needed here. The sibling files also replace `y()`/`N()` with `getSkipping()`/`skipToGroupEnd()`, and `composer.l(...)` with reading the local through `current(composer)`. This file has no skip check, so those replacements don't arise here.

A test should compose each destination and recompose it with the same navigator instance. It should assert that the `Function0` and `Function1` callbacks handed to the screens are the identical instances across recompositions. It should then swap in a different navigator and assert that the callbacks are rebuilt. It should also check that clicking a playlist in the first destination still navigates to that playlist's epg route, and that the default destination still receives the integer extracted from the back stack entry.